On the plan records screen, picking a day should show only that day's records. Today, after switching days, or after a deletion, records from an earlier day can come back into the list. The list must always match the day the user picked.

`loadMyLocalRecordsByDate` subscribes to `Repository.get().loadMyPlanRecords(planId, date)` and adds that subscription to the composite disposable. The query probably stays live and emits again when the data changes. Each new date starts another subscription, but the old ones are never dropped. So a slow query for an earlier, busier day can still post to `_recordListviewLd` after the new day's result, and a deletion can make every old query emit again. The last post wins, so the wrong day's records show.

I'll keep the disposable of the current by-date query in a field. Before subscribing for a new date, I'll remove the old one from `getComposDisposable()`; removing it should also dispose it. This is lighter than clearing the whole composite, which would kill unrelated work. The activity also has to call `loadData()` when a date is picked from the dialog. A test should pick one day and then another, with the earlier day loading slowly, delete a record, and check that only the picked day's records appear.